When a Deezer song link is opened and, before its lookup finishes, a Spotify song link is opened, the slower Deezer lookup can finish afterwards and start its song. That replaces the song the user picked last. Opening a song link should act like picking a song to play. The most recent pick wins, and an earlier link's lookup that is still running must not override it when it finally answers. Album links are not affected. The catalog link test should cover this case with a deliberately slow Deezer answer.

Today the handler for catalog links launches a coroutine on its scope for every link and does nothing else with it. For a song link, that coroutine calls ScriptCatalog.searchTrack. If the lookup finds a track, it switches to Main and calls PlaybackController.p0 with the spotify track uri. Nothing ties that coroutine to any later play. So when two song links race, whichever lookup finishes last decides what plays. A slow Deezer lookup that resolves after a quick Spotify link will start the older song.

I want a song link's lookup to count as a play's load. PlaybackController already holds a pickLoad job, and judging by its name that is the pending load for a pick. I still need to check how other plays set it and cancel it. I'll compute whether the link is a track before launching and, for a song, cancel any existing pickLoad. Then I'll launch the lookup and store the resulting job in pickLoad. That gives both directions: a new song link cancels an earlier load, and a later play that cancels pickLoad cancels this lookup. Album links stay out of this. They only set the collection value and should not disturb a playing song's load. The alternative would be to compare link ids after the lookup returns, but cancelling the job reuses the mechanism plays already share.

The test needs a Deezer answer that is reliably slow. I'll reach the Stubs HOSTS map by reflection, keep the real Deezer handler, and wrap it so it waits on a latch. I'll use a track id the catalog has not seen, so the lookup truly goes to the stub. I'll wait until the request for that track is recorded, then open a Spotify link for track 2 and wait until it is current. Then I'll release the latch and check for a few seconds that track 2 stays current. In finally, I'll release the latch and restore the original handler.